The paper practice presenter no longer matches the base presenter, the exercise utilities, the record store, the network helper or the dialog callback type it depends on. Those collaborators now use different names, and the sibling presenters (paper, evaluate, book) have already moved to them. As a result this class's overrides and calls point at names that no longer exist, and the module stops building. The presenter needs to use the current names while keeping its behaviour unchanged: record uploads, the answer card launch, submit confirmation, countdown start, answer reset and block counts.

Today this presenter still overrides hooks under names like startPractice, onStartPractice, resetAnswers, onBackToParent, openGuidePage, getPaperIdString, hideAnswerViews, updateQuestionView, onPaperFinish and onAnalysisResult. It also reads the parent's list as baseExercises. The other presenters now override goToNextQuestion, refreshQuestionView, refreshPage, onDataChanged, refreshTitle, getPageTitle, saveRecord and showAnswerAnalyses, and they read super.exercises. Every @Override here that names a method the parent no longer declares fails to compile. I need to go through each hook and give it the name the parent now uses. The bodies stay as they are.

The same drift affects the helpers. ExerciseUtils now offers flattenToExercises, appendSaveRecord, hasHfjgEligible, wrapMaterialExercises, buildBaseExercises and toQuestionDoneResultsByChoices in place of toExerciseList, buildSaveRecords, needHfjg, toPracticeItems, toBaseExerciseList and splitByBlock. RequestUtil becomes ApiCaller. DialogClickListener2 becomes CustomDialogInterface, which needs its import. The API method submitAnswers becomes uploadPaperRecord. Some parent helpers also change name: getShenlunExercise gives way to getSubjectiveExercises, getAnswerCardQuestions to buildAnswerAnalyses, and buildSubjectiveRecordStr to buildSubmitJson. I am following what the evaluate and paper presenters already call, so this class lines up with them and does not get a local set of names of its own.

The record store is the part I am least sure about. The save records are now built from uploadRecords, which matches the evaluate presenter. The queue that gets cleared after enqueueing is now named pendingUploads where it used to be uploadQueue. I should check that pendingUploads really is the queue that uploadRecords and buildSaveRecordJson draw from. If they are different collections, records could pile up or be sent twice. That needs a look in the store before I rely on it.

refreshPage reaches back through the activity. It used activity.practicePresenter and activity.pagerAdapter, and those are now activity.iPractice and activity.doExerciseAdapter. The book presenter switched to its own exercises field for the same job. I am keeping the activity route here, so I need to confirm that iPractice is this presenter instance. Otherwise the clear and addAll would modify a different list. The reset must still clear every answer, rebuild the list from the flattened exercises, notify the adapter and jump to page 0 without animation.

A few paths keep their existing edge cases and must not shift. uploadRecords skips the request when the built list holds a single record that is not final and has an empty question list. buildSaveRecordJson still calls get(size() - 1) and marks that record final, so it assumes at least one record exists. refreshQuestionView still defers to super only when isForce is 2 and otherwise starts the timer. getPageTitle still returns an empty string when paperArgument is null, even though its new name suggests a title; it feeds the origin-id slot in uploadRecords. postQuestionCount now groups by choices through toQuestionDoneResultsByChoices rather than by block. I should confirm that countDoneByBlock accepts that result and still produces per-block counts.

The first thing to check is that the module compiles, with every @Override resolving. Beyond that, a test should pin down the behaviour. A lone non-final, empty record triggers no saveRecord call. The JSON for the answer card has is_final set on its last entry. The hfjg check chooses between the hfjg confirmation dialog and the plain submit dialog based on the subjective exercises. refreshPage leaves every answer cleared and the pager at position 0. The queue is empty after an upload is enqueued.